The UI composition code for the issue screen, and similar screens, runs its equality and null checks through a helper called `E4.m_2`, with methods such as `a` and `c`. Nobody reading the code can tell what these do without looking them up, and a similar helper appears under other names elsewhere. I want these checks to use the standard Kotlin runtime calls that everyone recognises, used the same way in every UI file. Behaviour must not change: the same hash writes, the same input-type routing and the same null failures.

This file is one large composable lambda, `IssueLambda`. It repeatedly writes a hash into the node using the same guard: when `composer.O` is true, or when the stored `composer.I()` value does not match the current hash according to `E4.m_2.a`, it calls `m.z_2.o`. The action-input section uses the same `E4.m_2.a` to compare `action.getType()` against "choice", "boolean" and "number", which decides whether the field becomes a dropdown, a switch row, a number field or plain text. Separately, `E4.m_2.c` asserts that `action.getOptions()` and `issue.getBody()` are non-null right before they are used.

The name `m_2` says nothing about what these methods do. From how they are called, `a` is clearly a two-argument equality that accepts null, and `c` is a non-null assertion. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNull` provide. I'll switch to them and import `kotlin.jvm.internal.Intrinsics`. This file refers to `E4.m_2` by its fully qualified name everywhere, so there is no old import to delete, only the new one to add. I'm not adding a local wrapper or a readable alias for `m_2`. Another UI file already has its own `E4.Intrinsics` class, and a third name would make the inconsistency worse. The Kotlin runtime class is already a dependency of any Kotlin-compiled code, so nothing new is pulled in.

The main risk is that `m_2.a` or `m_2.c` might not be exact equivalents, and I still need to look at their bodies. `areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. If `m_2.a` used identity comparison instead, the hash guard would behave differently, because the hashes are boxed ints. With `equals`, fewer redundant writes would happen, but that is still a change in behaviour. For the type strings, `areEqual(null, "choice")` is false, so an action with a null type still takes the non-choice path and falls through to the text field, as the nearby comment describes. For `c`, `checkNotNull` throws a `NullPointerException`. I should confirm the old helper threw the same type, in case anything higher up catches it.

There is one subtle spot. Before `checkNotNull(optionList)`, `options` has already been checked for null, but `getOptions()` is called a second time. If that getter returned null on the second call, the assertion would throw rather than silently fall through. That matches what `m_2.c` presumably did, so I'm keeping it. The body path is similar: the body is checked as non-null and not blank before `getBody()` is read again and asserted.

The same substitution belongs in every file that uses the helper. That includes `RepoScreenContent`, where `m_2.f` becomes `checkNotNullParameter`, as well as `RepoHeaderLambda` and `CommitListContent`. The file that imports `E4.Intrinsics` gets the Kotlin class instead, with `a` becoming `areEqual`. After that, I should search the project for any other uses of `E4.m_2`. Only once none are left can anyone decide whether the helper class is still needed at all.

For tests, compiling is the first check. Beyond that, a composition test for the issue screen should confirm three things. Actions of type "choice" with null, empty and non-empty options all produce the dropdown. "boolean" produces the switch row and "number" produces the number field. An unknown or null type produces the plain text field. A test with a null or blank body should show that no body text is rendered, and a recomposition with unchanged inputs should not fail or render differently.